Three of the dialog helpers in DialogBuilder (the dev-mode PIN dialog, the filter dialog and the order dialog) guard their nullable Context with the Java utility Objects.requireNonNull before building the AlertDialog. This is Kotlin code, and the Java call reads out of place. The null guard should use the language's own idiom, so the code is consistent and the Java dependency can go. A null context should still stop dialog creation before any view is built.

Each of showDevModePinDialog, the filter dialog builder and showOrderDialog takes a nullable Context and passes it through Objects.requireNonNull to AlertDialog.Builder with the TV_Theme_AppCompat_Dialog_Alert style. Kotlin's own checkNotNull does the same job: it fails fast on null and smart-casts the result to a non-null Context. The nullable parameters themselves stay as they are, since changing the signatures would touch every caller. I'm choosing checkNotNull over requireNotNull, which would signal a bad argument. Either is valid, but I'm not adding a custom message or a different guard shape here.

One behavioural detail matters. requireNonNull throws NullPointerException, while checkNotNull throws IllegalStateException. The comment above the PIN dialog explicitly says NullPointerException, so that wording needs a look and probably a refresh so it doesn't describe the old exception. Any caller or test that catches NullPointerException specifically would also need checking. The guard still runs before the builder is created, so no view is built on a null context. After the swap, the java.util.Objects import is probably unused in this file and should be removed if nothing else needs it. A test should pin down two things. Passing null to each of the three helpers throws IllegalStateException before any dialog exists, and a valid context still produces the dialog with the expected title.